The colour picker screen cannot use the shared palette pieces (the swatch grid, the swatch list and wallpaper palette extraction) because it holds its target colour as a real Compose MutableState and Composer. Users need picking, saving and resetting a colour to work on that screen.

Today ColorPaletteKt exposes SwatchGrid, SwatchList and extractPalette only for a target typed as w0_2<ColorPalette> and a composer typed as g0.g_2. The palette screen that ColorPickerScreenKt now hands its item content to keeps the target under androidx.compose.runtime.MutableState and passes an androidx.compose.runtime.Composer, so those calls do not line up. Rewriting the whole palette code around the real names would be a far larger change. Instead I add overloads that take the real types, cast the target to w0_2 and the composer to g0.g_2, and forward to the existing functions with the same list, context, snackbar host state, drawable and changed flags. ColorSlider gets the same kind of overload, and it also wraps plain Function0 and Function1 as the getter and setter types it expects.

The casts only hold if the object at runtime is really both types. That is probably the case, but it still needs a check, because a mismatch would only fail at runtime. The Robolectric ColorPickerTest should pin down that tapping the first basic swatch and saving stores white under the key. It should also pin down that a reset followed by a save stores the #DDDDDD default.